When the Avro deserializer hits a payload it cannot decode, it quietly returns null. Consumers then get null record values with no clue why. A malformed or incompatible message should surface as a clear deserialization error that carries the underlying cause.

Today `AvroDeserializer` decodes through three paths: the specific datum reader, a generic `DatumReader` cast from an object, and the reflect datum reader. Each one catches `IOException` from `read(null, dec)` and returns null. A truncated payload, or one with a schema mismatch, turns into a null value. That hides the failure. A consumer printing `record.value().toString()` would then hit a NullPointerException far from the real cause.

I'll have each of these IOException handlers throw Kafka's `SerializationException` instead. That is the exception type the client contract expects from a deserializer, so callers already know how to handle it. The message will include `e.getMessage()`, and the original exception is kept as the cause. I'm leaving the `IllegalAccessException` branch that returns null alone for now; it probably deserves its own look. I still need to confirm `SerializationException` is imported in this file.

This turns a silent null into an exception that propagates out of `poll`. The sample consumer's loop therefore needs try/finally so the consumer is still closed and the shutdown latch is released. A test should feed garbage bytes to each decoding path and assert that a `SerializationException` with an `IOException` cause is thrown, not that null comes back.